In the kinematic-wave transform table, a reach with no cross-section name shows an empty cell in its row. That cell should show the same "no name" placeholder used elsewhere, and saving must not write that placeholder back as a real name. Circular sections also show the wrong label.

Right now the row constructor copies reach.getCrossSectionName() straight into crossSection, so a reach without a name gives an empty string and the column shows a blank cell. When the row is applied, setCrossSectionName(crossSection) writes that value back unchanged. I want the display to use NO_NAME_LABEL, which is probably already defined and used for other unnamed items. The placeholder has to stay a display value only. When saving, I turn NO_NAME_LABEL back into an empty string before calling setCrossSectionName, and I keep the existing fallback that clears the name if the setter returns nonzero. One edge case: a user who deliberately types the placeholder text as a real name will get it saved as empty. I accept that.

Separately, the CIRCULAR and default case looks up "Global_KWave_Circle". The other labels for this transform probably follow the "Global_KWaveTransform_" prefix, so I switch to "Global_KWaveTransform_Circle". I still need to check that this key exists in the messages bundle. Tests should check that an empty name displays as the placeholder, that it saves back as an empty string, and that a real name round-trips unchanged.